Several device-network methods have names that say something other than what they do. The hotspot Wi-Fi hand-off is named like adding a cloud device, the auth-code change is named like a network setting, and the summer-time switch is named like a generic option. Callers, such as the auth-code screen's model, end up passing an old and new code into parameters named ssid and password. The names should match the actual operations, so the code reads truthfully and is harder to misuse.

Today addCloudDeviceWithType only forwards uid, authCode, ssid and password to control.setWifiInfo. setNetwork looks up the device and calls control.modifyOuterAuthCode with newCode, oldCode, newCode. setOption looks up the device and calls setSummerTimeEnabled, with on meaning option == 1. The naming mismatch spreads outward. DeviceNetworkSetter documents setNetwork as sending ssid and password, and its implementation passes those names straight into the auth-code change. The AuthCodePresenter entry points are called bindAccount and register, which also hides what they do.

I'll rename each client method after the control call it wraps. I won't add descriptive aliases next to the old names, because leaving the old names callable keeps the confusion alive. The rename carries through DeviceNetworkSetter and its impl, DeviceSettings and its impl, DeviceAddModelImpl, and the presenter and contract names. I'll fix the javadocs so they stop describing ssid and password. Behaviour stays the same: the argument order into modifyOuterAuthCode and the option == 1 test are untouched, and the other callers of the old names still need a check. A test should confirm three things. The presenter's oldPassword and newPassword reach the client as oldCode and newCode. Summer time is enabled only for 1. The Wi-Fi call still sends uid, auth code, ssid and password in that order.